After a WeChat month-card payment succeeds, the month-card pay screen should report success to its caller, tell the rented-parking views to refresh, and close. It currently waits for a success event that no longer matches what the WeChat result screen posts. The fee animation call also needs to follow the number view's current API.

Right now the screen subscribes with onEventMainThread(MonthPayRentSuccessEvent). The WeChat result activity, however, posts MonthCardPayEvent when payType equals PAYTYPE_MONTHC_FEE. If nothing posts MonthPayRentSuccessEvent any more, the handler never runs. The screen then stays open, never calls setResult(RESULT_CODE_PAY_SUCCESS), and never announces the rented-park change. I am changing the handler's parameter to MonthCardPayEvent so it listens to the event that is actually sent, and I am not adding a second post on the WeChat side.

The refresh notification is now posted as RentedParkPlaceholder. I don't know why it has that name, so I still need to check that the rented-park lists subscribe to that same type, or the refresh gets lost. In onCreate, RiseNumberTextView is now driven through withNumber((float) fee).start(), the same call the balance listener uses, replacing setTargetFloat. A test should confirm three things for a month-card WeChat success: the result code is set, the park event is posted, and the activity finishes. It should also confirm that a failure or any other pay type leaves this screen open.